The click listeners around the main page and loan/market fragments are hard to read: parameters are called paramView, locals merely alias the owner, and the accounts pager adapter reaches its fragment through a field with an unclear name, this$0. They need readable names so the balance-hiding toggle and similar handlers can be maintained. Behaviour must not change.

In the balance toggle's onClick, the code copies owner into a local called adapter and then works only through that local. It flips isHideSum, writes it to the keys prefs under "is_hide_balance", and, if accounts is not null, redraws every page. Each page is found through the fragment's accountPager by a tag equal to its index, and showHideSum gets the formatted saldo and the new flag. The local adds nothing, and this$0 says nothing about what it holds. I will use owner directly, rename the parameter to view, and call the adapter's fragment reference fragment.

Renaming that field in MainPageFragment.AccountsPagerAdapter means every user has to follow, for example MainPageFragmentCorpCardTipListener, which currently reads this$1.this$0. Other users probably exist, and a compile will show any I miss. The logic stays exactly as it is: the preference is still saved before the redraw loop, the null check on accounts stays, and a null result from findViewWithTag still goes straight to showHideSum. A test should check that one click inverts isHideSum, stores the new value, and passes the new value to showHideSum for every account index.